The university course list on the player center recreates its whole list every time the course data updates, which throws away the list's state and duplicates setup the user center already does. The list should be set up once, on the first data it gets, and later updates should only replace the courses shown.

Right now the activity observes universityCourseInfo with a lambda. On every emission it builds a fresh NewPlayerVideoAdapter, fills it with the courses (a null emission becomes an empty list), binds it to videoList and attaches an ItemClickListener nested in this activity. UserCenterObserver2 already handles this case: on the first emission it creates the adapter, gives universityList a vertical LinearLayoutManager, sets the adapter and the click listener, and after that it only calls setData with the new courses. So I am registering UserCenterObserver2(this, 1) instead of keeping a second, weaker copy of that logic here.

The observer currently reaches the click listener as PlayerCenterUniversityActivity.ItemClickListener. That class moves to the newplayer package so the observer can import it directly, and the activity no longer needs it. I still need to check three things. First, that the list the observer binds, universityList, is the view this screen's layout actually shows. Second, that setData(newData?.courses) still clears the list on a null emission the way the old code did. Third, that branch 1 is the university branch. A test should show that two emissions give the same adapter instance with updated items, and that tapping an item still opens the course.